Our UI tests need to grab the view for a given position in a RecyclerView, but that helper currently lives inside area-specific test classes. The orders, messages and address tests call it through `Mine`, and `NearPartnersTest` reaches into `HomeTest` for its own copy. Tests in one area end up depending on another area's test class, and the logic is duplicated. I want one shared, area-neutral place to get a list row, used the same way by every test, with no change to what the tests check.

Right now `MessagesTest` taps rows through `Mine.row(list, i)`. The shipping-address, logistics, order-detail and order-actions tests do the same. `NearPartnersTest` borrows `HomeTest.row` and `HomeTest.texts`. So the same "find the child view at this adapter position" job is owned by whichever helper class got there first. I'm moving the positional lookup into a shared class, `Shopper`, in the root `com.renmevex.shihuituan` package. Every test then imports that one class and calls `Shopper.row(list, i)`.

`Mine` also has a `row(table, key, value)` overload, as in `Mine.row("messages", "userMessageId", 13001)`. That one looks up fake backend data, not a view, so it stays in `Mine`, and those calls stay as they are. I also keep `Mine.rows`, `Mine.text`, `Mine.next` and `Mine.orderPage` in place. Only the view-row calls move. Whether `Mine.rows` or `HomeTest.texts` rely on the old view-row helper internally still needs a look. If they do, they should delegate to the shared one rather than keep a second copy.

The change is mechanical, so every affected test file needs the new import and its call sites switched over. No assertions change. The tap on row 1's `rl_delete`, the row taps that check the `STATUS` and `BACK` extras, and the final tap that expects no new activity should all behave exactly as before. The existing tests passing unchanged is the check that nothing shifted.